Every fragment and activity that uses PullToRefreshRecyclerView has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, add a decoration or attach an adapter. The casts are noisy, repeated, and hide mistakes from the compiler. Callers should get a RecyclerView directly, with list behaviour unchanged.

In PriceCraftCustomFragment, initView wraps mRefreshRecyclerView.getRefreshableView() in a RecyclerView cast to call setLayoutManager. The adapter-binding code casts the same way to call setAdapter. The RecyclerView import exists only for those casts. The cause is probably that the refreshable view has been typed too loosely. That pushes a downcast onto every caller: PriceDiscountFragment, PriceBaseModuleFragment, PriceMainMaterialFragment, QuoteItemSearchActivity, ProjectFragment, QuoteDetailFragment and others. I am fixing this at the type, so getRefreshableView() on PullToRefreshRecyclerView yields RecyclerView. Adding a helper in each fragment would only move the cast. After that, I drop the casts and remove imports that become unused.

Runtime behaviour should stay identical. The same object receives the same calls, and pull-to-refresh stays DISABLED here. In files like PriceMainMaterialFragment I still need to check whether RecyclerView is used elsewhere before touching the import. The main check is that everything compiles without any remaining casts and that each list still lays out and binds its adapter as before.